UserManager carries several small readability problems that make it harder to read and review. Some values are copied into throwaway locals only to be passed straight on: the callback in the init path, and the strings returned to the Flutter method-call result for data storage, channel login and bind login. The browser-open helper hardcodes the view action as a raw string. A local in showDownloadDialog uses the member-style "m" prefix even though it is not a field. I want these tidied so the file reads consistently, with no change in behaviour for callers or the Flutter bridge.

The init path returns early when mInternalState is 0. Before returning, it copies callback into callback1 and calls InitCallback(0, …) on the copy with the "已经初始化！" message. The alias does nothing, so I can call InitCallback on callback directly. In the Flutter method handler, the cases "notificationNativeDataStorage", "notificationNativeChannelLogin" and "notificationNativeBindLogin" each put a String into a local (rp, r, loginBack) and pass it to result.success on the next line. Inlining each call into result.success keeps the same order: the work still runs first, then the value is sent once, and the break statements stay where they are.

The URL-opening code calls intent.setAction("android.intent.action.VIEW"). Intent.ACTION_VIEW is the framework constant for that same string, so the value is identical and a misspelling becomes a compile error. The rest of that method, including Uri.parse, setData and startActivity, stays as it is. In showDownloadDialog the local mDownloadDialog follows the field naming convention even though it is a local, so I rename it downloadDialog in both places: the constructor assignment and the show() call. The anonymous listener, including its empty onError, stays untouched.

None of this should change behaviour. The compiler catches any rename I miss because the change stays inside one method. I am deliberately not restructuring the method-call switch or the callback handling beyond removing the aliases. Existing tests of the Flutter channel should still pass and confirm that each case returns the same payload as before. An init-twice test should confirm that the second call reports 0 with the already-initialized message. No other file needs to change.